Response handlers and parsers across the user client test the server's success code by comparing responeCode against the bare number 1000. This magic number is repeated in activities such as the tooth achievement screen and in several parsers. It is easy to mistype, hard to search for, and it hides what the check means. We want every such success check to refer to one named success code from the framework's network layer, with no change in behaviour.

In this activity the response callback switches on requestCode and handles three cases. TOOTH_ACHIEVEMENT_CODE loads the achievement list and the vow achievement. REQUEST_UPLOAD_PIC_CODE takes the uploaded picture URL into headPic. REQUESTCODE_UPDATEPIC records picUrl so that a later tap on row 0 opens the share page. Each case gates on the entity being non-null and its responeCode equal to 1000. The comment above the first case already says 1000 is the success code every branch here checks. The meaning therefore lives in a comment and a literal instead of a name, and the same literal repeats in the share activities, the user info editor and the parsers.

I'll use the STATUS_OK constant on QMNetworkResponeCode in the framework's net package, which sits beside QMNetworkRequest and QMNetworkRespone. That fits better than a private constant in each activity or a local helper method: it keeps one definition next to the network types this activity already imports. This file needs only the import and three comparison changes. The same edit goes into OcclusionShareActivity, AchievementShareActivity, UserInfoEditActivity and the parsers, including the inverted != check in UpdateParseInfo. Other files that still hold the literal will need a search.

This must stay a pure rename. STATUS_OK has to equal 1000, so I need to confirm its value in the framework before relying on it. If it differed, every success path would silently break. Null checks and the ordering of short-circuits stay as they are. The comment mentioning 1000 can stay, or be reworded to name the constant. A useful test is a parser test that feeds code 1000 and a non-1000 code and asserts that data is populated only for the success case.